The preference-loading code in the App class checks the fine-location permission using a raw permission string and compares the result against a bare 0. Anyone reading it has to know that "0" means granted and has to trust that the string is spelled correctly. A comment even has to explain the magic number. The checks should read clearly and use the platform's named values, with no change in behaviour.

Right now the loader inside App compares ContextCompat.checkSelfPermission(context, "android.permission.ACCESS_FINE_LOCATION") against 0. It does this in two places. The first is the condition that restores PrayerSettings.lastLocation from the saved latitude and longitude strings when none is held and "hasSavedLocation" is true. The second is the "loadingprefs" debug log. The existing comment has to explain that 0 is PERMISSION_GRANTED, which shows how unclear this is. A typo in the string literal would compile fine and just make the check fail silently.

I'll use Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager. These are the platform's own compile-time constants, and they hold exactly the values written inline today, so behaviour is unchanged. I considered extracting a small helper such as hasFineLocation(context) to share between the two call sites. That would be neater, but it adds a new name for a two-line cleanup, so I'll keep the calls inline. I'll also check that the project has no Manifest class of its own that the import would clash with. The comment that spells out the 0 can probably be trimmed afterwards, but it stays accurate either way. The odd getSystemService("location") string nearby is a similar case, but I'm leaving it out of scope here. There's no logic to test beyond confirming that the saved location is still restored when the permission is granted and skipped when it is denied.